LoginResultListener implements an unclear interface `b_2` and reads an opaque field `a` off an `a_2` object through an unchecked cast. That makes the login result handling hard to read and fragile. It should use the standard AndroidX activity-result callback types, so the code is clear and type-checked.

Today LoginResultListener implements `b_2` and overrides `i(o: Any?)`. It casts the argument to `a_2` and checks `result.a == -1` before calling `activity.finishWithResult()`. The names are unclear, but the shape matches an activity-result callback: `a` is the result code, and -1 is RESULT_OK. LoginActivity already imports `ActivityResultContracts` and `ActivityResultLauncher`, so the listener probably feeds one of those launchers. I will make it an `ActivityResultCallback<ActivityResult>` with a typed `onActivityResult(result: ActivityResult)` and compare `result.resultCode`. This drops the unchecked cast and ties the type to the launcher. I will keep the numeric -1 so the behaviour stays the same.

Both `actionId` branches keep doing the same thing. Where the listener is registered, the contract still needs a look, since it must produce `ActivityResult` (for example StartActivityForResult), or the code will not compile. LoginActivity is already moving to AndroidX APIs (`observe`, `dismiss`), so this fits. A test should check that `finishWithResult` runs only when the result code is -1, for both action ids.